When a program has no thumbnail, the media session artwork is supposed to fall back to the app's launcher icon. Today it loads that icon through the R class of a different package, `com.syvelor.vue.nexplayer`, instead of the app's own `com.syvelor.vue.atv`. The fallback should use the app's own launcher icon so the art matches this app and does not rely on another module's resources.

In the metadata-building path of `MediaSessionController`, when `programInfo.getThumbnailUrl()` returns null, the code decodes `R.drawable.ic_launcher` into a bitmap and puts it under `METADATA_KEY_ART`. The R class it uses is fully qualified to `com.syvelor.vue.nexplayer`. That probably means the drawable id comes from the player module's resources rather than from the app that hosts this controller. It is probably also tied to the resource or package move that the other files in this change make. I'm switching the qualified R class to `com.syvelor.vue.atv`, so the fallback art becomes the app's own launcher icon.

I'm keeping the fully qualified name instead of importing R, because the file may already import, or need, another R. Before changing it I need to confirm that `com.syvelor.vue.atv.R.drawable.ic_launcher` exists. Other classes still using the old qualifier need a look too. The thumbnail-URL branch is not affected. A test should check that the null-thumbnail case still yields non-null art.